Comments in the test code carry internal tracking codes such as "J16" and "C14". Readers cannot look these codes up, and the codes go stale. The comments should say what the behaviour is in plain words, with the codes dropped, so the tests read clearly without outside context.

The class comment on OrdersTest starts with "J16:" before it describes what the tests cover: orders made through settle, found under the mine tab's "全部订单". A comment inside the detail test puts "C14:" in a parenthetical to explain that leaving the pay screen opened from the list goes to the goods order's detail. Neither code says anything to a reader. The real information is in the words around them. So I drop the codes and keep the meaning. The class comment simply starts at "Orders made through settle". The inline comment becomes one plain sentence saying the pay screen leads to the goods order's detail and not to the scan-and-go one.

This only touches comments. Test behaviour and assertions stay the same, so there is nothing new to pin down. The same kind of codes probably appear in other test files too, but I leave those as they are.